The home screen is only half wired. The trending destinations section goes to its loading state and never leaves it, because nothing is ever fetched, even on a pull to refresh. The upcoming-trip card has no loading or error state of its own, so it cannot show a member's next flight (for example HKG - LHR) or a failed lookup. Opening a booking only echoes back the stored copy instead of fetching its detail again, and a booking whose flights changed is not saved. The home should load these for members and for guests.

Right now `initialize` loads the home content and, for a signed-in member, the account, but it never touches trending destinations. `loadHomeData` sets `trendingDestinationsStatus` to LOADING and calls `onLoading`, then stops. `loadTrending` only sets LOADING. So the section stays in LOADING forever. `retrieveBooking` posts LOADING and then SUCCESS with the very booking it was given, so the detail screen never sees fresh data. `loadWifiBooking` just hands the booking to `updateBooking`. Nothing in these paths ever sets `carouselStatus`, which is why the upcoming-trip card has no state to draw.

For trending, I want a small promotion-service client that takes the language and an optional origin and delivers its callbacks on the main thread. The view model can then write its state flows directly from those callbacks. `loadHomeData` passes `CxUtils.getAppLanguage()` and `selectedOriginCode.value` to it, and on failure sets ERROR before calling `onFailed`. I considered keeping the fetch inside `loadTrending`, but `loadHomeData` already owns the status and the loading callback, so I keep that as the single entry point. `loadTrending` becomes a caller of it. On success it takes the origin city from the first destination card, updates `originName` and `updateSelectedOriginCode` when there is one, publishes `destinationResponse`, and marks COMPLETED. `initialize` calls `loadTrending`. When there is no chosen origin, the client should send no origin at all, and an empty code should count as none, so the service picks the origin.

The carousel status follows the booking flow. `fetchBooking` sets LOADING only if no `bookingModel` is held yet, so a card that already shows a trip doesn't flicker. The stored-bookings path and the member success path both set COMPLETED. A retrieve failure sets ERROR only when there is no booking to keep showing. Where the held booking is pushed into `bookingItem`, a non-null booking also marks the card COMPLETED.

`retrieveBooking` should actually refetch by `bookingToken` through `BookingServiceProvider`. With a member id it uses `retrieveBooking` with an empty `ArrayMap` of query params. Without one, it needs a guest call, so the provider gets a non-member booking-detail endpoint that takes only the token. An `ApiCallback2` handles the result. A non-empty body is written with `BookingCacheWriter` before SUCCESS is posted, so whatever reads the device copy matches what the listener gets. An empty body, an HTTP error and a refused call all end up in `onFailure`, which posts FAIL. That way listeners see one failure path and aren't left in LOADING.

For `loadWifiBooking`, when both a member id and the booking's `signinID` are present and they differ, I return early rather than overwrite another member's booking. Otherwise I save the booking in place under its key and have `BookingDataProvider` re-read its detail into `bookingDetailState` with the caller's `forceRefresh`. I'll also rewrite the KDoc on `initialize`, `retrieveBooking` and the new paths to say what they now load.

The existing home shell test already waits for the member's name and counted-up points. I'll extend it to wait for a compose semantics node whose text is "HKG - LHR", the next flight of her booking QX7K2P from the booking summary service. That pins down that the member booking fetch reaches the upcoming-trip card. It needs a small helper that reads `SemanticsProperties` text from a node. The trending and guest paths probably deserve their own coverage later.